The stock board, like the other stock screens, strikes through stock codes and names based on the favourites list and the show-totals setting. That has no link to whether a stock is sharia-compliant. Users with a syariah account need non-sharia stocks struck through everywhere, and nobody else should see the marking.

Right now showStock in StockBoardFragment2 strikes through the code and name when the security code is missing from StockData.favoriteCodes and StockData.showTotals is true. Otherwise it falls into the else branch. That conflates two unrelated things: favourites and the totals toggle have nothing to do with sharia compliance. I'll switch the test to StockData.shariaCodes and StockData.hasSyariahAccount and keep the same shape, "not in the list and flag set". I'll also update the comment.

The same condition is copied across many views: company profile, order list, quote rows, order tracking, finance, detail, overview, summary, portfolio and the JalnoZo adapter and fragment. They all have to move together, or screens will disagree. StockData also has to expose shariaCodes and hasSyariahAccount, and something has to fill them, which probably still needs a look.

I'm leaving the paint-flag handling as it is. A test should check that a non-sharia code is struck through only when hasSyariahAccount is true, and that a sharia code is never struck through.